The credit query result and the "query myself" business-setting result are defined in app-level packages, so shared base-library code such as the HTTP helpers that fetch credit and CREDIT_PAY settings cannot use them. Both models should live in the shared base module, and every existing caller should keep working.

This credit contract interface refers to QueryCreditBean without an import because the class currently sits in the same package, home.fragment.mine.credit. It imports QueryMyselfVO from pay_order.result. The helper that fetches credit data and the CREDIT_PAY setting is probably in the base library, so it cannot reach those app classes. I could copy the models into the base module. That would leave two same-named types and force conversions between them, so I move them to com.brarerix.api_base.model instead and point every user at that one place.

Once the bean leaves this package, the unqualified reference here stops compiling. I need an explicit import for it and a changed import for QueryMyselfVO. The same applies to the pay_order contract, the credit presenters, the contract that uses PurchaseCreditPeriodDetailsVO, the activity that uses the bean, and QueryMyselfDTO. QueryCreditBean is Serializable so it can be put in an Intent or Bundle, and moving it changes its fully qualified class name. That only matters if something persists the serialized form, which still needs a look. A test should check that the Gson parse of Response<QueryCreditBean> still fills surplusAmount, status and periodStatus, and that callers cope with a null surplusAmount.